In the news screen's view model, the names around the empty-state and placeholder logic say the opposite of, or something unrelated to, what the values hold. The LiveData set from `newsResult.hasError()` is called `loadingComplete`. It feeds a parameter called `loadingSucceeded`, and when that parameter is true the "unable to retrieve data" text is chosen. The `loadingState` value is called `interactionAllowed` in one place and `loadingSucceeded` in another. The names should say what each value means: an error flag and a connectivity flag. Nothing visible should change. As it stands, the naming invites wrong edits.

Right now `getEmptyStateTextLiveData` combines three sources: a `MutableLiveData(false)` called `loadingComplete`, `newsItems`, and `loadingState`. It passes them to `getEmptyStateText`, where they arrive as `loadingSucceeded`, `feedItems` and `interactionAllowed`. The only writer of `loadingComplete` that I know of stores `newsResult.hasError()`, so the flag is really "the last load failed". That explains why a true value picks `fragment_news_unable_to_retrieve_data`, even though a reader would expect "succeeded" to mean the opposite. The `loadingState` value is probably the connectivity signal. An explicit false with an empty or null list selects the no-internet text, and the same value goes into `getPlaceholderType` and `resolvePlaceholderType` under yet another name, `loadingSucceeded`. One value with three names is the whole problem.

I am fixing this by renaming only. The backing field becomes `hasErrorLiveData`. The first parameter of `getEmptyStateText` becomes `hasError`. Every parameter and lambda argument that carries `loadingState` becomes `isConnected`, in `getEmptyStateText`, `getPlaceholderType`, `resolvePlaceholderType` and the lambda in `getNewsListState`. I could instead invert the error flag so it really means "loading succeeded", but that would change the conditions and risk changing behaviour. Matching the names to the values keeps every comparison exactly as it is. I am also renaming to `isConnected` the parameters the notification center, registration, lecturer overview, presence registration and login view models use for the same `loadingState` value, so the `isConnected` and `hasError` vocabulary is shared across screens.

The null handling has to stay the same. `isConnected != null && !isConnected` still means a null connectivity flag falls through to the later checks. `hasError != null && hasError` still treats null as no error. The no-internet check still comes before the error check. The field still starts at false, and it is still written after the `isLoadingMore` reset on error. Every caller of the public `getPlaceholderType` uses positional arguments as far as I can tell, but I still need to look for named-argument calls or Java callers that depend on the old parameter names.

Tests should pin down that nothing changed in `getEmptyStateText`'s outcomes. Connectivity false with an empty or null list gives the no-internet text, even when the error flag is true. Error true with connectivity true or null gives the unable-to-retrieve text. All-null inputs, or a false error flag with connectivity true, give the default empty-state text. A test should also check that a failed `newsResult` makes the combined LiveData emit the error text.